The small-play setting in BusinessConfig passes bare integers 2, 1 and 0 to UserConfig.setUnFullScreenPlay. A reader can't tell what each number means without checking UserConfig. The call sites should say which mode is chosen (disabled, enabled or automatic) while keeping the stored values and behaviour the same.

Right now, after saving smallPlay to shared preferences, the code maps SMALL_PLAY_CLOSE to 2, SMALL_PLAY_OPEN to 1, and anything else to 0 before calling UserConfig.setUnFullScreenPlay. Only the comment above the branch explains those numbers. If someone edits one without the other, they drift apart without anyone noticing. I'll replace the literals with named constants on UserConfig: UNFULLSCREEN_PLAY_DISABLE, UNFULLSCREEN_PLAY_ENABLE and UNFULLSCREEN_PLAY_AUTO. I'll reword the comment to match. The constants belong on UserConfig, the class that owns and interprets the value, rather than in BusinessConfig. That way any other callers can share them.

The branch structure stays the same, including the fallback for unknown smallPlay values. The constants have to exist on UserConfig with exactly the values 2, 1 and 0, so I need to check that they do. Any test should pin down that each smallPlay input still produces the same integer passed to setUnFullScreenPlay.